When a web page inside the app links to a push code through a URL like "…/go?pushCode=NNNN", only some codes open a screen today. Codes such as 10001, 10004, 10009–10011, 10013–10016 and 10020–10024 are not routed to their screens. All of these codes should open the matching activity, so every promoted feature can be reached from web content.

Today the test's pushCode table covers only 10002, 10003, 10005–10008, 10012 and 10017–10019. That suggests the web client's shouldOverrideUrlLoading routing probably recognizes just those codes and ignores the rest. The routing probably needs new branches in the same dispatch that already handles the existing codes. Those branches would map 10001 to SearchCoachActivity, 10004 to CollectionCoachActivity, 10009 to CouponListActivity, 10010 to ProfitAccountActivity and 10011 to CenterCoachInfoActivity. Further codes map 10013 to PayMethodActivity, 10014 to CoachInfoActivity, 10020 to AccountNumberInfoActivity, 10021 to FightCarMainActivity, 10022 to BindBankcardActivity, 10023 to SpecialCoachPayActivity and 10024 to CoachMapActivity. I'm extending that dispatch rather than building a separate lookup, so each code keeps working the same way.

Two codes, 10015 and 10016, both go to BankAccountActivity. That mirrors how 10005 and 10019 already share RegistActivity, so a shared target is expected. Those two cases may differ only in extras, which still needs checking. For the test, I'm extending the existing table so that, for every code, shouldOverrideUrlLoading returns true and the started activity class matches.